Adding a favourite twice behaves badly. Adding a line that is already a favourite writes it again and counts as a new change to sync, instead of just handing back the favourite that exists. A favourite place is given a fresh random id every time it is added, so nothing ties it to the place it came from. The same place can become a favourite more than once, and the stored place's id does not match the favourite's id.

A line or a place should be a favourite at most once. A favourite place should be known by its place's id, both on the device and after syncing with the account.

Today `addFavoriteLineAsync` always builds a new `FavoriteLine` whose favourite id is the line's id. It inserts that line, calls `changed`, and computes `order` as the number of stored lines other than this one, so a re-add quietly re-inserts the line and flags a sync. I want to fetch the lines once and return `Result.Success` with the existing favourite when its `favoriteId` equals the request's line id, before inserting or flagging anything. Because a duplicate can no longer get past that point, `order` simply becomes the number of lines. I return success rather than an error because re-adding a line carries no new information.

For places, the favourite id is currently `UUID.randomUUID()` and `data` is whatever `request.toPlace()` yields, so the favourite and its place are never linked. I will use `request.id` as the favourite id, and keep a random UUID only when the request has no id. If a favourite place with that id already exists, I return an error saying the place is already a favourite. A place request carries a label and icon the user chose, so silently returning the old entry would drop them. I also stamp the id onto `data`, both on add and in the update path when the address changes, so the stored place's id always equals `favoriteId`. The name-or-icon check still runs first, so a duplicate with the same name fails on that check instead. The place DAO probably needs a count-by-id query for this if it lacks one. The sync type adapter must also set the place's id from the favourite id when reading, and I should check that it does.

Tests should pin down three things. Adding a line twice leaves one row with an unchanged order and returns the existing favourite. Adding a place with an id that is already stored fails. The stored place's id equals the favourite id after add, after update, and after a sync.